Opening a series from a content list does not go through the standard navigation directions interface. The action that carries seriesId and analyticsContext to the series summary should plug into the regular NavController navigation path, so that opening a series from a list keeps working reliably.

Today ShowSeriesSummaryAction implements a0_2, an interface whose name is unclear. Its arguments bundle comes from d() and its destination id from a(). The bundle holds seriesId, a seriesSlug key that is always present with a null value, and the analytics context, and a() returns R.id.showSeriesSummary. NavController expects NavDirections with getArguments() and getActionId(). So I am switching the interface to androidx.navigation.NavDirections and renaming the two overrides. The bundle contents and the action id stay exactly as they are. I am not wrapping the class in an adapter, because implementing the real interface directly is simpler.

Other code has to move with it. The content list lambda now builds ShowSeriesSummaryAction where it used to build TimerClockType, and it imports NavArgsLazy from androidx.navigation. I should check whether anything else still calls d() or a(). A test should confirm that getActionId() returns R.id.showSeriesSummary, that getArguments() holds the seriesId and analyticsContext passed in, and that the seriesSlug key is present with a null value.